The ID column decorator builds its HTML link in a roundabout way: it starts from an empty string, appends to it, and then returns it. This is a cleanup-only change. The method should simply return the link it builds, with identical output for HTML and for every other media type.

Right now, when `media` equals `MediaTypeEnum.HTML`, the decorator sets a local `ret` to an empty string. It then does `+=` with the anchor markup: the page-scope `ctx` attribute, "/issues/", the column value and "#panelComments", with the column value as the link text. After that it returns `ret`. Since `ret` starts out empty, the temporary string adds nothing. I can return the concatenated expression directly. This matches the tidy-up elsewhere in this pass, where needless casts on the DAO results in `UserManagerImpl` are being dropped.

The output string must stay byte-for-byte the same. The non-HTML branch still returns `columnValue` untouched. The comment about needing the `ctx` attribute set on the page stays where it is. A null `ctx` still renders as "null" inside the href, exactly as it does today. A test should pin down the exact anchor string for HTML and the raw value for another media type.